The NetBias (이격도) indicator still computes from the process-wide market singleton, reads its option through the global app context, and uses the old indicator base-class members and old moving-average helper names. The shared indicator base and math helpers have moved on, so this class no longer fits them. It should compute from the data series attached to its own chart and read its option from that chart's configuration. Its legend, the simple moving average it uses, and the blank-value handling must stay as they are, so charts showing different series each get correct NetBias values.

Right now the constructor loads the legend texts into `names` using `settingKey`, sets `hasTitle`, and reads the `indicator_netbias` flag through `AppContext.getSetting`. `resetState` takes units and closes from `Market.getInstance()`, clears extra values on `state`, runs `SeriesMath.movingAverage`, and writes the result with `state.setValues`. The sibling indicators in this package are moving to a new base-class surface: `dataTexts` loaded through `boardTexts`, `jisuType`, `indicatorData` in place of `state`, and `dataSet.getSeries()` in place of the singleton. This class has to follow, or it stops compiling and keeps reading data that may not belong to its chart.

I'll do the same mechanical migration the siblings get, and no more. The local stays named `market` but becomes a `UnitDataSet` from `dataSet.getSeries()`, so `getUnits()` and `getValues(3)` work unchanged. The option is read through `config.getSetting`, keeping the null guard so a missing flag leaves the default `netBias` value. The clearing call on `state` is replaced by `indicatorData.loadFromUnits(null)`, matching the other indicators, and `movingAverage` becomes `simpleMovingAverage`, which keeps the plain average that NetBias needs. `offset = position` and the comment about the settings-key type id stay. I won't restructure the bias loop or the `-1.0e20` sentinel.

The early returns still matter: when `units` is null, and when the average returns null, nothing gets written. Points without a usable value must still come out as the sentinel. I still need to check that `dataSet` and `config` are set in the base constructor before this constructor reads the flag. A test should feed a known series through the chart's data set and check that the values match a hand-computed simple average bias. It should also check that the legend reads `text[period]` and that a missing `indicator_netbias` setting leaves the default in place.